The merchant statistics screen has three problems. Before the first response arrives, the line chart and its markers show random numbers, so users briefly see fake merchant counts that look real. When the fragment is recreated with saved state, for example after rotation or process restore, its views are never inflated or injected, so setting up listeners fails. A failed request can also crash when the error toast runs after the fragment has left its activity. The chart should show zeros until data arrives, restoring should work, and late errors should not crash. The order and income screens need the same fixes.

In onCreateView, the fragment inflates fragment_shanghu_tongji and runs ViewUtils.inject only when savedInstanceState is null. initListener then uses the injected fields every time. When the system recreates the fragment from saved state, the instance is new, ShangHuview is null and no inflation happens. The injected fields stay null and the first use of them fails. The condition should depend on whether this instance already has its view. Testing ShangHuview for null fixes the restore case and lets one instance reuse its view instead of inflating again. When a cached view is returned a second time, it may still be attached to its old parent. I need to check whether something detaches it.

initLineChart fills randomNumbersTab with Math.random() * 100 because getShangHuData is asynchronous and the chart is drawn before any response. The marker list builds its Text1 value from the same table, so users see invented counts that change each time. Putting 0 in the table is the honest placeholder: the response handler rebuilds the markers and the chart from real counts, and points the response does not fill are 0 already. I also have to update the comments that describe the random placeholder, including the one next to the truncating cast in the marker bean.

The error callback calls Toast.makeText(getActivity(), ...). A Volley error can arrive after the fragment is detached, when getActivity() returns null, and the toast then fails. The context field is set in onCreateView from getActivity(), so I can use it instead. It keeps an activity reference for the request's lifetime, which is acceptable for a short toast.

OrderInfoFragment gets the same three fixes, and IncomeInfoFragment gets the placeholder and toast fixes. To test: recreate the fragment with a non-null saved state and confirm listeners attach without a crash; check that the table and marker texts read 0 before any response; deliver an error after detaching and confirm nothing crashes.